The annotation property-change undo/redo edit in the notes editor no longer builds against the current annotation and viewer libraries. Several classes it relies on have new names or packages: the base annotation type, push-button widgets, content annotations, the annotation manager that tracks hidden components, the undo base types, and the message bundles. Until the edit uses the current API, users cannot change annotation properties with undo and redo. The edit should work as it does today: same properties, same swap-on-undo behaviour, same menu text. It should simply compile and run against the current libraries.

Today AnnotationPropertyChange extends Edit and implements TrackedEdit. It holds an AnnotationImpl and swaps each requested property with the annotation's current value, using properties.put. This makes applying it again the undo of the last application. It uses type checks to decide which properties apply: MarkupAnnotation for contents, ButtonWidget for the alternate and rollover captions, layout and images, and NoViewAnnotationManager for the list of hidden components. It builds its presentation name from NotesResources and PdfResources. The logic itself is fine. What breaks is the set of names it points at.

The libraries have been reorganised, and the neighbouring classes I'm updating show the same move. Annotation2 replaces the old base annotation types. ContentAnnotation carries contents. AnnotationSelectionManager lives in the annotations.ui package. Widget now sits directly under com.solvalio.pdf.annotations. Messages replaces PdfResources. The notes bundle is Resources, in pdfNotes.thumbnail. The undo side becomes AbstractEdit plus DocumentEdit, the latter in pdfViewer.edit. So the work is to point every import, field type, constructor parameter, cast and instanceof at these names, and leave the control flow alone.

I want a strict rename, not a wider rework. The swap pattern, the "changed" flag and the hidden/no-view bookkeeping all stay as they are. The comments that describe behaviour stay too, apart from the type names inside them. I could use this chance to merge the repeated ButtonWidget casts into one local variable. I'll resist that, because keeping the shape identical makes it easy to confirm that behaviour didn't drift. The constructor still stores the same annotation reference, and redo and undo still mutate that one object.

There are a few places where a rename could quietly change meaning, and I need to check each in the new library. PushButtonWidget must still offer the alternate and rollover caption accessors, getLayout/setLayout, and the three image accessors taking BufferedImage. I also need to decide whether every widget that used to count as a ButtonWidget is now a PushButtonWidget. If toggle-style buttons no longer match, their captions and images would silently stop changing, so that hierarchy needs a look. The caption block still applies to any FormWidget. ContentAnnotation must offer setContents, and annotation.getContents() must still resolve on Annotation2. AnnotationSelectionManager must expose getHiddenComponents with the same contains/add/remove semantics. Otherwise the "add only if absent" guarantee for repeated undo/redo goes away.

Beyond the imports, AbstractEdit and DocumentEdit probably have to provide the same contract the old pair did: getPresentationName, undo/redo hooks, and whatever document tracking TrackedEdit supplied. If they declare different abstract methods, this class will need matching overrides. The message keys "ChangeAnnotation" and "ReplaceText" have to exist in Resources and Messages respectively, or the presentation name will throw at runtime instead of at compile time. Callers that construct this edit with an AnnotationImpl will also need to pass an Annotation2. That probably affects other files in the notes package.

A test should pin down the round trip. Apply an edit to a push button's alternate caption, rollover image and layout, then undo it. The annotation should return to its original values, and redoing should restore the new ones. A contents change on a content annotation should round-trip the same way. When the viewer uses AnnotationSelectionManager, toggling hidden twice should leave the hidden-component list without duplicates. Finally, the presentation name should produce the localized "change annotation" text, both for a replace-text annotation and for an ordinary one.